Several Robolectric test classes (the start page content and view model tests, the main activity model test) each repeat the same inline Koin setup that registers a coroutine context provider, an error logger and resources. Tests should share one setup so it stays consistent and is easier to change.

Today each test's @Before calls stopKoin() and then startKoin with an inline module holding single definitions for CoroutineContextProvider, ErrorLogger and context.resources. The same one-liner appears in StartPageContentTest, StartPageViewModelTest and MainActivityModelTest. If a new shared dependency is ever needed, every copy has to be edited by hand, and they can drift apart. I want a single helper, startTestKoin in the se.lordatra.bstl test package next to awaitMain and ComposeHost, that each @Before calls instead.

The helper has to keep the current behaviour. That means stopping any running Koin first, so a leftover context from another test class doesn't make startKoin fail. It must register the same three singles, and it needs its own way to get resources, probably from RuntimeEnvironment. After that, the per-file imports of CoroutineContextProvider, ErrorLogger, startKoin and module are unused. stopKoin stays imported because the @After teardown still uses it. There are no new assertions to add. The existing tests passing unchanged is the check that the shared setup matches the old one.